Rotating the phone after placing an order on the payment screen breaks the confirmation. The "Order placed" page is lost, or the order is submitted to the backend a second time. Turning the device should keep the customer on the order-placed page with its "Track order" button working, and the payment should not be sent again. A duplicate order, or losing the confirmation the user just reached, is a real cost to customers. The existing checkout test should cover a rotation after the order is placed.

On creation, PaymentActivity always calls showFragment(SummaryFragment.newInstance()). A comment says showFragment checks the tag first, so a recreated activity does not stack a second summary. The status page is still in danger after a rotation, though. The fragment manager restores the back stack with PaymentStatusFragment on top, and then onCreate shows a summary again over it. It probably replaces or hides the status page. Separately, PaymentStatusFragment calls viewModel?.submitPayment(shippingMethodCode) whenever a shipping method code is in its arguments. The arguments survive recreation, so a restored status page submits the order again.

The fix is to guard both calls on savedInstanceState == null. The activity shows the summary only on first creation and otherwise trusts the restored back stack. The fragment submits only when it is first created. I prefer this to relying on the tag check in showFragment, because that check cannot tell a fresh start from a restore. Clearing the shipping code from the arguments after submitting would also work, but it is less direct. The fragment still re-reads total and reapplies the delivery method on restore, which is harmless.

In PayTest I keep the ActivityController instead of calling .get() at once, so the test can call recreate(). After recreating, the test looks up the fragment by PaymentStatusFragment's class name as its tag. That assumes showFragment uses that tag, which I should confirm. The test asserts the fragment exists and is visible, idles the main looper for two seconds, and checks the screen still starts with "Order placed | Track order". The follow-on tap then uses the binding from the restored fragment's view, so it proves the button still leads to the orders. A check that the backend saw only one order would also be worth adding.